The home-screen, quotes-column and exchange-rate storage helper can't be read or maintained in its current form. Its database queries, inserts and deletes, its key-value store call, its event posts and one preferences read all go through short, unclear method names instead of the libraries' normal public calls. The agent-service permission check and the home-service loader also need names that match what the user model and callers expect. I want the helper to use the standard, readable library calls so it builds cleanly and can be followed. Stored data and behaviour must stay exactly the same.

Right now every greenDAO interaction in this helper uses terse calls such as b0(), L(...), J(), u(), D(...), K(...), m(...), g(...) and h(). Property conditions go through b(...). Reading the code, the intent is clear enough. saveExchangeRate looks up the row for the same base and quote, reuses its id, stamps the update time and writes it. saveHomeServiceList deletes the current user's rows and then writes the new list. loadQuotesColumns reads columns sorted by Sort. The problem is that none of these names says what it does. L even means two different things: a where clause on the query builder and a batch write on the dao. So I'm confident the code can't be checked against the library's documented contract, and it probably doesn't compile against the API the rest of the project uses.

I'm going to translate each call to the standard greenDAO name and keep the call structure as it is. That gives queryBuilder, where, eq, unique, list, orderAsc and orderDesc for queries. For writes and deletes it gives insertOrReplace, insertOrReplaceInTx, delete, deleteInTx and deleteAll. I want no behavioural change, so I'm not rewriting the flows. For example, I'm not swapping the delete-then-insert in saveHomeServiceList for a single transaction or a bulk delete query. That might look tidier, but it would change what happens when the insert fails partway.

The same cleanup covers the non-database calls. clearQuotesColumnConfig should use MMKV's removeValueForKey. getConfigStorage should read app_env through SPUtils' own getString rather than reaching into its field a. The two menu-permission notifications in the permission refresh should use EventBus post. Elsewhere the project is moving its EventBus calls to post, register and unregister, so this keeps the helper consistent with that. In the agent-protocol branch of the service-visibility check, the user-info accessor needs to be getUserAgentAgreement, to match the user model. The home-service loader is renamed to loadHomeServiceList. Every caller of the old name has to be updated too. The comment in saveHomeServiceList still refers to loadHomeServices and should be corrected so it keeps pointing at the right method.

There are a few edge cases to keep in mind. unique() throws if more than one row matches. The exchange-rate save relies on reusing the existing id so that each base and quote pair has only one row, and that guarantee has to survive the rename. The home-service queries sort by UserSort descending while the quotes columns sort by Sort ascending, so I have to map D and A to the right direction and not flatten them into one. The guest fallback for uid is computed the same way in the save, clear and load paths, and I'm leaving that unchanged. removeTrendColumn still deletes the trend entity before renumbering the remaining sorts from 0.

Beyond this file, the loader rename affects callers, and the user-info accessor has to exist on the user model. Both still need a look across the project.

Tests should check the following. Saving the same base and quote twice leaves one row with the same id and a newer updateTime. findExchangeRate returns that row. saveHomeServiceList replaces the current uid's rows and doesn't touch the userId on incoming entries. loadHomeServiceList returns rows in descending UserSort order with disallowed services filtered out. loadQuotesColumns returns ascending Sort, or the defaults when the table is empty. clearQuotesColumns empties the table, and clearQuotesColumnConfig removes its key. The menu-permission event fires once when the list is cleared, and not again while it is already null.